Choosing a group in the audience selector does nothing useful today: the selection is passed to a chat controller that the running app never provides, so the group's messages sheet never opens. Picking a group should close the selector and open that group's sheet through the app's real navigation, so users reach the group they chose.

GroupSelectionHandler is a suspend lambda over the activity. Right now it reads a ChatController out of activity.routeLiveData, casts it, and calls reset() and then send() with the group's public message. Nothing in the live activity routes through that controller, so the group selection goes nowhere. MainActivity already holds a NavController, resolved lazily from the NavHostFragment, but it is private. I will make it public and have the handler get it with getNavController(). Then the handler calls popBackStack() to remove the selector and navigate() with the group's destination. I will also switch the imports to the real kotlin coroutine types (Continuation, Unit, SuspendLambda, CoroutineSingletons) and the actual CoroutineLauncher, because MainActivity now invokes the handler directly.

Something still has to run the handler. So MainActivity collects JoinGroupRequest from the event bus in lifecycleScope and passes each request to a new GroupSelectionHandler. The null case does not change: if the navController is null, the selection is dropped and not retried. A test should open the selector, tap a group, and check that the selector is gone and the group's sheet is on screen.